FestImageView gets its selected state backwards. When a view with both an image and a selectedImage is selected, it shows the plain image, and when it is deselected it shows the selectedImage. On the artist screens this flips toggles such as the plus/check icon. Also, a view declared as a selector with applyColorToBackground does not reliably end up with a single tinted state background. Selected views should show selectedImage, others should show image, and tinted selector backgrounds should be wrapped exactly once.

In FestImageView.setSelected, the current condition shows `image` when the view is selected and `image` is set. Every other case falls to `selectedImage`. That is the inverse of the intent, so a selected view shows the unselected icon. The fix is to check `selected && selectedImage != null` first and show `selectedImage`, and otherwise fall back to `image` if it is set. The setters still re-tint as before. The same fallback rule also covers a view with only one of the two drawables.

The background problem is in the tinting path. When `isSelector` and `applyColorToBackground` are both true, it wraps the current background in a FestStateDrawable and installs it through Utils.setBackground. That helper probably lands in View.setBackground and then in the overridden background setters. Those setters call the tinting code again, which wraps the already wrapped background once more and possibly keeps recursing. A re-entrancy flag would work, but it is simpler to call `super.setBackgroundDrawable` directly. That skips the overrides, so the wrap happens once. I'll leave a comment explaining why the helper is not used there. The other setters and the helper itself still need a look to make sure nothing else re-enters the same way.

For tests, I'll use the artist detail test class, since that is where these icons appear. I'll build FestImageView directly with Robolectric attribute sets. The first test sets `image` and `selectedImage` to the plus and check drawables, toggles `setSelected`, and checks `getCreatedFromResId` on the current drawable each time. The second test sets a background with `isSelector` and `applyColorToBackground`. It checks that construction finishes and that the background is a FestStateDrawable. This needs RuntimeEnvironment and imports for FestImageView and FestStateDrawable.